The card class used for the user's own packs on the My packs screen has a vague name, CollectionItem2. The name says nothing about where the card is used, and it is easy to confuse with the other collection card types. It should get a name that says it is the card for one of the user's own packs. Its doc comment should say which screen it belongs to. No behaviour should change.

Right now CollectionItem2 is a generic-sounding adapter item. Its doc only says it is a sticker collection card whose image loading and clicks go to the supplied callbacks. The place that builds it maps each collection into a CollectionItem2 with the fragment's clickHandler and diffCallback, and that list sits behind a LinkItem on the personal packs screen. So the class is in practice the My packs card. The "2" suffix hides that and invites mix-ups with GradientCollectionItem and the others.

I'm renaming the class to MyPackItem and moving it to its own file, keeping the app.adapter package. I'll rewrite the KDoc to name PersonalFragment and the My packs screen. I'm renaming rather than merging it into another card type because its click wiring differs. GradientCollectionItem's comment points out that it dispatches code 4 with the holder itself, unlike the callback passed in this class. The constructor shape stays the same: collection, click, loadImage. isItemSame keeps comparing collection.identifier, but the type check now uses the new name. If that check still named the old type, it would not compile.

Every reference has to follow: the import and construction in the fragment code, the comment in GradientCollectionItem, and MyPacksTest. The test's myPackCard helper casts currentList[1] to the card type and returns it in its pair. The badge test builds a PREMIUM copy from item.click and item.loadImage. Both need the new name. The test should still show that the card_badge is visible for a PREMIUM pack and gone after rebinding the original item. I'll grep for any remaining CollectionItem2 mentions.